In 270-degree screen orientation the head-tracked panorama turns the wrong way, because the sensor pose is inverted instead of matched to the screen rotation. Resetting the shared head tracker also goes wrong: whether the new tracker starts depends only on the instance calling reset. The view should follow head movement in every orientation, and a reset should keep tracking running whenever any instance needs it.

For 270 the code negates the x, y and z parts of `headQuaternion`. That conjugates it, which reverses the rotation rather than aligning it with the screen. The comment above the switch even admits this. I'll drop the negation and give 270 the same matrix form that case 0 uses: build the rotation matrix, rotate about `Vector3.Axis.Z`, and rebuild the quaternion. With -360 that is a full turn, so the pose effectively passes through unchanged rather than inverted. I'll update the comment to match, and a test should check that a known pose at 270 is no longer mirrored.

`resetHeadTracker` stops and restarts the static `tracker` shared by all instances, but it tests the per-instance `tracking` flag. If a different instance is tracking and this one is not, the old tracker is never stopped and the new one never starts. I'll test `trackingCount > 0` in both places. I still need to confirm that `trackingCount` is counted up and down correctly on start and stop. A test should reset from a non-tracking instance while another instance tracks, and expect the new tracker to be running.